Thumbnails in the PDF player come out wrong when pages in a document have different aspect ratios. A cached thumbnail bitmap is reused whenever its height matches the requested thumbnail height, even if the next page is wider or narrower, so the thumbnail is cropped or padded. The combined two-page thumbnail bitmap is sized from the first pair ever drawn and never resized, so later pairs of different widths render incorrectly. Also, when thumbnail rendering fails, the page handles are not closed. Thumbnails should match each page's proportions, and pages should always be released.

The thumbnail paths in PdfPlayer keep bitmap1 and bitmap2 around between calls to avoid reallocating. Each compares the cached bitmap's height against thumbHeight and reallocates only when the height differs. The width is computed from the page aspect ratio as (pageWidth / pageHeight * thumbHeight).toInt(), but that width is never checked on reuse. A portrait page followed by a landscape page at the same thumbHeight therefore reuses a bitmap of the wrong width, and RenderThumb draws into a bitmap that does not match the page. The existing comment even says the width follows the aspect ratio, yet the reuse check ignores it.

The double-page path is worse. bitmap1Comb2 is created only when it is null, sized from the first pair's combined width and bitmap1's height. After that it is never resized, even if thumbHeight or either page's width changes. The canvas then draws the two halves into a bitmap that is too small or too large.

My fix keeps the reuse but makes the check complete. For bitmap1 and bitmap2, I reallocate when either the height differs from thumbHeight or the width differs from the computed aspect width. For bitmap1Comb2, I reallocate when it is null, when its width is not bitmap1.width + bitmap2.width, or when its height is not bitmap1.height. I could have dropped caching and allocated each time, but thumbnails are probably requested often while scrubbing. Reuse is worth keeping when sizes match, which is the common case for uniform documents. I also update the comments so they say reuse depends on the full size.

The other issue is in the catch blocks. On an exception they return null without closing the page, so a rendering failure leaks the native page handle. In the single-page paths I close the page before returning. In the double-page path either page or page2 may still be null when the exception fires, so I use safe calls on both. The normal path after the try already uses page!!.Close(), and I leave that as is. Because the width is recomputed with the same expression used for creation, there is no rounding mismatch between check and allocation, so equal-size pages still reuse.

A test should render thumbnails for a document mixing portrait and landscape pages at the same thumbHeight and assert that each bitmap's width equals the page's aspect width. It should also render two double-page pairs of differing widths and check that the combined bitmap's width is the sum of the two. Finally, it should force RenderThumb to throw and confirm each opened page gets closed.